The default-arguments constructors on our Realm storage models (Tag, SyncProperties, SendRequest, Suggest, SignupEvent, SignupConfig, AdminLogs and others) take a UI dialog listener as their trailing marker parameter. Their null checks also go through a project-local helper rather than the Kotlin runtime. A data-layer model should not depend on a dialog type, and AdminLogs imports that type from a different package than the rest. These constructors should have the standard Kotlin default-arguments signature, and the null checks should use the Kotlin runtime helper, with behaviour unchanged.

Today Tag's default-arguments constructor takes its mask and then a trailing common.DialogResultListener. Its parameter is named dialogResultListener, but the masking logic never reads it. The mask bits follow the argument order: bits 4 and 8 give Long 0 for the timestamps, and bits 128 and 256 give Integer 0 for exp and version. mapData calls this constructor with mask 1536 and null for the last argument, which puts isSelected and isAddItem at their defaults. It first runs ParameterChecks.checkNotNull(groupDataResponse, "groupData"). The dialog type is unrelated to a storage model, and AdminLogs even imports it from cd rather than common. I take it to be the wrong type for this slot. The slot is a Kotlin default-constructor marker, so its type should be kotlin.jvm.internal.DefaultConstructorMarker, and Kotlin callers expect that signature.

My plan is to swap the parameter type in every model's default-arguments constructor. I keep the parameter names, so only the import and the type change. I also replace ParameterChecks.checkNotNull with Intrinsics.checkNotNull and keep the same argument names ("groupData", "projectId", "<set-?>", "syncProperties"). Narrower alternatives would be to keep the listener type and just fix the AdminLogs import, or to add a local marker class. Neither helps Kotlin callers, and both leave the models tied to unrelated code.

The one call site shown, in Tag's mapData, passes null in this slot, so it probably still compiles. Any caller that passes a real listener would break, and I still need to search for those, along with the unshown files that also use these types. A test should build Tag through mapData and check that the timestamps, exp and version are copied through as returned. It should also check that a null argument is still rejected, and see how the failure message compares with the old helper's.